The song-list screens with banner ads pass the literal text "@string/banner_ad_sdk" to MobileAds.initialize, so the SDK gets that text, not the configured ad app ID. The banners also live past their screen because nothing tears them down. Each screen should initialize with the real ID and release its banner when it closes.

Each of these activities, KoreanOneHourRemix among them, calls MobileAds.initialize(this, "@string/banner_ad_sdk") in onCreate. The "@string/" form only resolves in XML. In Java it is an ordinary string literal, so the SDK is handed the text itself, not the value of banner_ad_sdk. The fix is to resolve it with getString(R.string.banner_ad_sdk). That keeps the ID in the resource file and does not hard-code it.

The second gap is lifecycle. The AdView is found and loaded in onCreate, and onBackPressed just calls finish(). Nothing ever calls adView.destroy(), so the banner's web content can outlive the screen. I'll override onDestroy to destroy the AdView before calling super.onDestroy(). I'll apply the same change to every activity with this pattern so they stay consistent. Pause and resume handling is left for later. A test should check that the initialize call receives the resolved string and that finishing the activity destroys its AdView.